Rewarded ads have no test for test-ads mode. With Chocolate test ads enabled, a rewarded ad should load, play the built-in test video to the end and report completion without requesting VAST from the ad server. This needs coverage so regressions are caught.

Since only this test class changes, the test-ads path is probably already in place, and what is missing is a check that pins it down. The existing tests in this class run against StubAdServer, await listener events through AdTests, and count requests per path, for example asserting that "/vast/cap1" is hit once after a cap failure. Nothing yet covers the case where Chocolate.enableChocolateTestAds(true) is set before an LVDORewardedAd is built.

I'll add a test that turns on test mode, loads "unit3", waits for "loaded", calls showRewardAd with a user and reward, and uses AdTests.playToEnd to drive the VideoView to the end. Three assertions matter. Robolectric's shadowOf(video).getVideoURIString() must equal the test video URI, which shows the raw test VAST was played and not a served one. The events must contain "completed". server.count("/vast/") must be 0, so test mode requests no VAST from the server. I still need to check whether test mode persists into other tests and, if it does, reset it.